The seed toy has no shake level tables, so the shake test has to hand it a made-up four-level table before shaking does anything. The seed toy should carry its own three levels (5, 9, 13), and a hard shake should send the toy's own top level. That way the test covers the device as it really ships, not a setup invented only for the test.

Today `shakingSendsALevelByTheForce` calls `connect(withCombineLevels = true)`, which swaps in a four-level table. It then sends an accelerometer event of 21.8 m/s² on z, about 12 beyond gravity, and expects `toy.shakeLevel == 3`, the third of four levels. The doc comment on `connect` says the seed toy has no level tables, which is why the test supplies one. Once the seed toy has its own levels, that comment is no longer true. The shake test should then use plain `connect()`, so that it checks the levels the toy actually brings.

With three levels the force bands are probably split differently, so I won't count on 12 m/s² landing in the top band. I'll shake harder, with 24.8 on z (about 15 beyond gravity), and expect the third of three. The toy receives the table's value, not an index, so the assertion becomes `shakeLevel == 13`. That pins down that the entry's value is what goes out, which the old table hid because its value matched its position. I'll keep `withCombineLevels` for any tests that still want four levels, and reword its comment to say it replaces the seed toy's tables with a four-level one. Whether the seed data really carries 5, 9 and 13 is worth checking where the seed is defined.